The test sources carry references to a work plan that means nothing to anyone reading the code now. These are class comments like "issue 5, jobs 16-18, 20, 22" and section dividers like "job 16: sharing". A reader can't use those numbers to find anything, and they will only drift further out of date. The test comments should describe what each group of tests covers in plain terms, so the suites read on their own without the planning history.

In ShareMessageTest, the class Javadoc lists "issue 5, jobs 16-18, 20, 22" after its description. Each section divider starts with a job number before the topic: sharing, messages, score, web pages and mock environment. The topic word already says everything useful. The job number only points at a planning document, so I drop it and keep the topic. I also pad each divider with dashes so the lines still line up at about the same width, which keeps the file looking as it did. I keep the class comment's content list of sharing, messages, score, web pages and the mock environment, because it does describe the tests.

The same cleanup has to cover the sibling test classes, or the project ends up half-converted. RankingAchievementTest and ChallengeRunTest open their Javadoc with "Jobs 13 to 15" and "Jobs 8 and 10". ChallengeListTest has a bare "---- jobs" divider, which I would rename to "screens". I keep the screen codes like E0, E2, D0 and D1, since they probably name screens in the app rather than plan items; that still needs a look. In AccountTest, a stray System.out.println of the nickname and unread count is debugging leftover, so it goes. Above signInWithPhone… sits a comment about activities of earlier tests still receiving EventBus posts. It no longer fits the test it heads, so I remove it. It is worth checking that no other test depends on that note.

None of this touches test logic or assertions. The method names and bodies in ShareMessageTest stay the same. There is nothing new for a test to pin down. Running the existing suites unchanged is enough to confirm nothing broke. The AccountTest println removal is the only executable statement that goes, and it asserted nothing.